Every screen test (speakers, sponsors, speak-outs, messages and others) rebuilds the same fixture by hand: a temporary folder rule, a `@Before` that starts the conference session on it, sometimes a sign-in, and an `@After` that closes it. Each class also copies small helpers, such as reading a TextView's text or fixed user e-mail addresses. The shared session fixture also sits in the my-schedule event package, which makes little sense for unrelated screens. I want one declaration per test class that sets up and tears down a session, optionally signed in. The shared helpers should live in a neutral common place, with test behaviour unchanged.

Right now `SpeakersTest` declares a `TemporaryFolder` rule called `serverData` and keeps a `ConferenceSession` field. It builds that session from `serverData.getRoot()` in `setUp` and calls `session.close()` in `tearDown`. The sponsor test does the same. The speak-out test adds `session.signIn(LAURA)` and its own `LAURA` constant, and the messages test has both `LAURA` and `THOMAS`. Navigation goes through a mix of sources. `openFromHome` and `rows` are static imports from `PeopleScreens`, `waitFor` is static on the session class in `event.myschedule`, and `session.next(...)` is an instance call. At the bottom of `SpeakersTest` sits a private `text(Activity, int)` helper that does the obvious `findViewById` and `getText`.

Every test class has to get that lifecycle right, and anyone copying it can forget the close. The fixture's package ties unrelated features to the schedule screen. The reading helpers are scattered too: the speak-out test uses `rows` without importing it from `PeopleScreens`, so it probably keeps its own copy, and `text` is a private copy here.

I'll turn `ConferenceSession` into a JUnit rule and move it to a neutral `start` package. A test then declares `@Rule public ConferenceSession session = new ConferenceSession();`, or passes a user such as `LAURA` when it needs to be signed in. The rule owns the temporary server folder and the close, so the `TemporaryFolder`, `@Before` and `@After` go away in `SpeakersTest` and the sponsor and speak-out tests. The messages test keeps its `@After` import, probably for other cleanup of its own. Making it a rule fits better than an abstract base test class, because these tests already use `@RunWith(RobolectricTestRunner.class)` and extend nothing. A rule composes and doesn't force a hierarchy. The fixed users become `HomeScreen.LAURA` and `THOMAS`, and `waitFor` moves next to them.

I'm also making `next` and `openFromHome` static on `ConferenceSession`. Call sites then read `next(speakers, SpeakerDetailsActivity.class)` and don't need the field. That only works if the rule records the currently active session somewhere static while a test runs, and clears it afterwards. I need to make sure a leftover reference can't leak into the next test when one fails part-way. Text reading goes into a `ShownTexts` class: `ShownTexts.of(list, ids...)` replaces `rows`, and a static `text` replaces the private helper. The helpers that stay specific, `shown`, `started` and `withText`, remain in `PeopleScreens`.

There is one edge case in ordering. The rule's setup has to finish before Robolectric builds activities in the test body, and its close has to run after the test even when an assertion throws. Wrapping the statement in try/finally inside the rule covers that. Tests that never start a session, like the bio-less details test that builds `SpeakerDetailsActivity` directly, still get the rule. That should be harmless as long as startup does not depend on the test touching the server.

The other test classes that import the old `event.myschedule.ConferenceSession` or `PeopleScreens.rows` need the same migration, and some of them aren't part of this batch. The schedule tests in that package need a look too. No assertion changes. The same expected speaker, sponsor and session lists, photo sizes and intents must hold. A green run of the whole suite, with each test independent of order, is what pins the refactor down. I'd also check that a signed-in rule really signs in before the home screen opens, since the speak-out test depends on Laura's post showing as her own.